The bullet emitter in com.game.plane.client.bullet.pattern no longer builds against the rest of the project. It still uses a vector type, list type, Bullet class and method names that the sibling emitters and bullet classes no longer have, so the pattern package fails to compile and enemy shots from this emitter cannot fire. It should be brought in line with the current bullet, aircraft and manager APIs the other emitters already use. The x/y offsets read in load should also actually move the spawn point, and every fired bullet should go through the same manager queue as other bullets.

Today this BulletEmitter imports Vector2, Array and a Bullet from com.engine.core.game.bullet. It calls Bullet methods such as setDistance, start, setSpeedIncrement, setStepsX and setStepsY. It also calls updateX/updateY on itself, getOffsetX/getOffsetY on its Aircraft owner, and addBullet on PlayerBulletManager. The sibling classes speak a different vocabulary. The other BulletEmitter and BulletPattern use com.a.a.a.bullet.Bullet, the vector type ag with fields g and h, the list type a, and PlayerBulletManager.instance.queue. They also use getHalfWidth/getHalfHeight on the owner, getStatus/getType for the emitter's own offsets, and setScale, setTexCoords and setAltCoords on the bullet. The names are unclear, but they are what the code now exposes, so this file has to follow them rather than the other way round.

The cause is plain drift. The types this class leans on no longer match what BulletGroup.getList() returns or what the manager accepts. BulletPattern already had to switch from fire/isDone/launch to move/isFinished/queue. I could add shim methods with the old names to Bullet and the managers. That would spread two names for one thing across the bullet code. Following the vocabulary the siblings already use keeps one API, so I rename the call sites here.

One point is more than a rename. In load the emitter writes the "x" and "y" values through setOffsetX/setOffsetY. Both the path branch and the volley branch then read getStatus() and getType() when computing the start point. ShotEmitter computes its spawn from getStatus() and getType() too. So load should store through setStatus/setType, or the configured offsets never reach the spawn position. With that fixed, the start point is the owner's x less its half width plus getStatus(), and the owner's y less its half height plus its height less getType(). Switching the owner calls from getOffsetX/Y to getHalfWidth/getHalfHeight matches how BulletPattern and ShotEmitter anchor shots.

In the firing loop, setDistance(0) becomes k(0), as BulletPattern does right after positioning. The explicit start() call goes, and the bullet is handed to queue instead of addBullet. I probably need to check that queue, or the manager's update, does whatever start() used to do. Otherwise queued bullets could sit idle. The speed increment for aimed bullets goes to setScale, and the per-step offset arrays go to setTexCoords/setAltCoords. Reading the vector through g and h replaces x and y, for both tempVector and aim. Aim is still created lazily in load as (-1, -1), so firing before load would still hit a null aim. I leave that ordering as it is; the existing comment documents it.

Beyond this file, other callers of the old names probably still exist in the pattern package and need the same treatment. The other emitters and ShotEmitter are being moved the same way. I should search for remaining uses of setStepsX, addBullet, getOffsetX and the old engine Bullet import before calling the package clean.

A test should pin down a few things. A bullet in state 0 is set to state 1, placed at the start point computed from owner position, half size, height and the emitter's status/type offsets, and passed to PlayerBulletManager.queue exactly once. Bullets not in state 0 are skipped. Aimed bullets receive the incremental speed via setScale and offset arrays of the expected length. Values loaded from "x" and "y" shift the spawn point.